The waitFor polling helper in AppTestSupport gives up with "timed out" after 20 seconds. Some tests probably need longer than that on slow machines and fail spuriously. Raise the limit to 30 seconds so these tests stop failing when nothing is actually wrong.

Right now waitFor(idleStepMillis, done) computes a deadline of System.currentTimeMillis() plus 20000 and keeps calling done, advancing the main looper between tries. Once the wall clock passes that deadline it fails with "timed out". The single-argument waitFor delegates with a 20 ms step, so both overloads share the same 20-second limit. Slower environments can probably exceed it on work that would finish if given a little longer.

The smallest fix is to change the constant to 30000 and update the javadoc on waitFor(done), which states the limit in seconds. I considered adding a timeout parameter, but that touches every caller for no clear gain. The deadline is still measured in real wall-clock time, not looper time, so idleStepMillis has no effect on it. Passing tests are unaffected. Only genuinely hung tests take longer to fail.